The card edit screens match activity results against bare numbers: 22, 160, 161, 162 and 167 in the job card editor, and the same picture codes in the business card editor. The expected-job fragment writes the industry label code as 0xa7, which is also 167 but is hard to recognise as the same code. This makes the result handlers hard to read and lets a launcher and its handler drift apart without notice. Every request code should be referred to by a meaningful name, and the industry label code should be shared by all the screens that use it. Behaviour must stay exactly the same.

In `Card4JobEditActivity.onActivityResult`, the switch branches on literal request codes. 22 is the multi-image picker, which reads `BitmapUtil.drr`. 160 is the gallery, 161 the camera and 162 the crop result, and the crop result is applied only while `isHeardRequest` is set. 167 is the industry label picker. `Card4BaseActivity` starts `CommonLabelActivity` with a literal 167. `EditCardExpectedJobInfoFragment` does the same job with 0xa7 in both its launch and its handler. Nothing ties these numbers to the places that start the activities, so a mismatch would show up only as a result that is silently ignored.

The picture codes probably already have names reachable from the edit activities: `REQUESTCODE`, `CODE_GALLERY_REQUEST`, `CODE_CAMERA_REQUEST` and `CODE_RESULT_REQUEST`. I still need to confirm that each one equals the literal it replaces, because case labels must match exactly. The industry label code spans the base activity, the job editor and a fragment. So I want one shared `Constants.CODE_INDUSTRY_LABEL` set to 167, rather than a field on `Card4BaseActivity`, which the fragment does not extend. Each switch label must be a compile-time constant, so the new field has to be static final. Both `Card4BusinessEditActivity` and the job editor get the same treatment for the picture cases, which keeps the two editors consistent.

Since 0xa7 and 167 are the same value, no routing changes. The fragment and the activity keep distinct request-code handling, as they do today. A check should confirm that every flow still reaches its branch: multi-image pick, gallery with and without `isHeardRequest`, camera with a non-OK result returning early, crop, and industry selection replacing the old list. This should hold in both editors and in the fragment.